The presenter method that receives `videoForPlayer`, `isTrailerStarted` and `isOfflineContent`, along with `SplashVersionListener`, types its listener as one specific implementation class with an unclear name. It should accept a clearly named listener contract, so any caller can pass its own callback and the code stays readable.

Right now the listener parameter in `PlayerViewPresenterImpl` is typed as `BasePlaybackFlowController$$ExternalSyntheticLambda2`. `SplashVersionListener` uses the same type for its `callback` field and constructor argument, and that file imports it the same way. The name says nothing about what the callback is for. It also ties both classes to one concrete class inside the flow controller package, so only that exact object can ever be handed in. I want both places to depend on a nested interface, `BasePlaybackFlowController.ContentActionListener`. Both files would then import only `BasePlaybackFlowController` itself.

An interface is better than keeping the concrete class, because the presenter and the splash listener only need to call back. They do not need to know which object does it. I still need to check several things. `ContentActionListener` must exist in `BasePlaybackFlowController`, or be added there. Whatever the flow controller currently passes must implement it. Every other caller of this presenter method and of the `SplashVersionListener` constructor must still compile. The method's other parameters and its body should stay as they are. A test should confirm that a listener passed in reaches `SplashVersionListener` and gets invoked exactly as before.